Clean up two small redundancies in the database helper class so it reads more clearly. The TAG constant calls toString() on a value that is already a String. isFieldExist copies its tableName parameter into a local variable for no reason. Behaviour should stay exactly the same.

The TAG field is built from DatabaseHelper.class.getSimpleName().toString(). getSimpleName() already returns a String, so the extra toString() does nothing. In isFieldExist, the table_name local is declared outside the try, assigned from tableName, and then used only once to build the PRAGMA table_info query. Using tableName directly gives the same query string. I'm dropping both pieces of noise rather than renaming them, because renaming would still leave a pointless copy.

Neither edit changes behaviour. The log tag text stays the same, and the query passed to rawQuery stays the same. The cursor handling, the getColumnIndexOrThrow lookup on "name" and the loop are untouched. The only thing to check is that table_name is not used later in the method or in its finally block. If it were, removing it would not compile. No test needs to change, but a check that isFieldExist reports a known column as present and an unknown one as absent would confirm nothing moved.